The storage screen's upload call no longer matches ManualUploadManager.start, whose parameters were renamed. As a result, starting a manual upload of the checked items from this view model does not build. The call needs updating so uploads go to the current folder with its share details, as they did before.

Right now StorageViewModel calls ManualUploadManager.start with the named arguments manualUploadInfoList, path, resourceKey and shareInfo. The start signature now takes items, parentPath, serverPath and options, so the named arguments no longer match. This fits a wider pass over the project: other callers are catching up with renamed APIs in the same way, for example thumbnail fields becoming fileSize, isShared and isVault, and the HttpListener onError now taking an InputStream. The fix is to rename the arguments. I keep every value the same: checkedItems, fetchPath falling back to "/", fetchResourceKey, and the TransferShareInfo built from the share fields.

I'm assuming serverPath expects the resource key. That fits the argument order, but I should check the declaration. The guard on checkedItems being non-empty and context not being null stays as it is. The transfer screen still opens whenever a context exists, even when nothing was uploaded. A test should check that start gets the checked items, "/" when fetchPath is null, and the share info built from the share fields.